When a user swipes away one of our weather push notifications, nothing is reported. Tapping is tracked, but dismissals go unseen, so analytics cannot tell ignored pushes from pushes that were never shown. A dismissed push should be reported with its title, body, geohash, topic and deep link, the same fields the existing dismiss receiver already reads, so we can judge how each topic performs.

Right now the handler builds the notification, picks System.currentTimeMillis().toInt() as the id so every push is posted separately, and calls notificationManager.notify. It never sets a delete intent. So WeatherDismissReceiver, which already reads the pushAnalyticsTitle, Description, GeoHash, Topic and Link extras and calls reportPushDismissed, is never reached when a notification is swiped. I want to attach a broadcast PendingIntent to the builder as its delete intent. It points at that receiver and carries exactly those extra keys, because the receiver looks them up by those strings. I'll use the notification id as the request code. PendingIntent equality ignores extras, so one shared request code would make every notification reuse the first intent and report stale content. Using the id keeps each one distinct, and then FLAG_IMMUTABLE is enough, with no need for FLAG_UPDATE_CURRENT. The receiver also reads pushAnalyticsSentTime, which this handler has no value for. That needs a look, because as things stand the sent time probably arrives as null.

Separately, MappingUtils.getDrawableResource is now an extension on Context, so the icon lookup in extractWeatherSymbol has to call it through with(MappingUtils). A test should check that a posted notification's deleteIntent targets the receiver with the expected extras, including nulls for missing fields, and that two pushes get different PendingIntents.